In the documents list adapter, two local variables have unclear names: `obj` in the item-type lookup and `view2` in the corporate-card branch of view-holder creation. Renaming them makes the code easier to read and maintain, and nothing about how the list behaves should change.

Right now the item-type method stores `getItem(index)` in a local called `obj`. It checks whether that is a `Totals`. If not, it casts it to `BaseStructure` and switches on `getDocumentType()` to pick a number. In the view-holder factory, the `case 0` and default branch inflates `corp_card_petition_list_item` into a local named `view2` and wraps it in a `CorpCardViewHolder`. The suffix on `view2` hints at a numbering scheme that means nothing to a reader. `obj` says nothing about what the value is.

I'm going to rename these to `item` and `view`. That's purely cosmetic, since both are locals in their own scope. I could also tidy up the cast or how unknown types fall to 0, but that would change behaviour, which is out of scope. Because the names are local, nothing else needs to change. Any existing tests on view types and holder classes should pass unchanged. The things worth pinning down are that unknown types still map to 0 and that `Totals` is still handled separately.